ConstantsHolder exposes one table name, the one every delimiter and operator link targets, under several names. There is extensionFont, plus code, key, defaultTable and nextLink, all copies of it. There is also lastLink, a copy of secondaryExtensionFont, and two extra accessors besides getInstance. The metrics and layout tables each pick a different alias, so a reader cannot easily tell that they all point to the same table. We want every table to refer to that name one way only, and the redundant aliases and accessors to go away.

In MetricsTableTwo, the alias calls for codes 40, 41, 47, 91 and 93 read ConstantsHolder.getInstance().defaultTable. They map those codes to 161, 162, 177, 163 and 164. defaultTable is only a final field initialised to extensionFont, which holds "StageTableTwo". Other tables reach the same value through key via getConstants(), or through nextLink. Because every alias is just a copy, behaviour is identical whichever one is read. The problem is readability: it looks as though several distinct tables exist.

I'm collapsing everything onto extensionFont reached through getInstance(). That field already carries the doc comment describing the target. I'm not keeping defaultTable as a deprecated alias, because the point is to have one name. Once all users switch, ConstantsHolder can drop code, key, defaultTable, nextLink, lastLink, current() and getConstants(). I'm also not caching the value in a local in each table. The existing comments say the field is read afresh at each call, and keeping that pattern keeps this change purely a rename.

Other files have to change in step. MetricsTableOne, LargeLayout, SmallLayout and StageTableOne need their references updated, and so does any remaining user of lastLink, current() or getConstants(). The build will catch misses once the fields are gone. A test should confirm that, for codes 40, 41, 47, 91 and 93, each alias still resolves to "StageTableTwo" with the same target codes as before.